Network log retrieval always asks the device policy manager for the same fixed batch token, not the batch the system reported as available. As a result, retrieval probably returns nothing useful. Retrieval should fetch the most recently announced batch of network logs.

Right now getNetworkLogs calls retrieveNetworkLogs with a hard-coded batch token, 1234567890L, on every call. The token is meant to identify the batch that the system announced through the admin receiver's logs-available callback. A constant will almost never match that batch, so retrieval likely comes back empty. I'll have MyDeviceAdminReceiver store the token that the latest callback delivers in a static field, networkLogsToken. PolicyUtils will read that field and pass it. A static field is the simplest bridge, since PolicyUtils is an abstract helper that holds no receiver instance.

Edge cases need a look. Before any callback has fired, the field keeps its default, and the process can restart and lose it. Callers probably need to handle an empty or null result in both cases. The receiver still has to be written to store the token. A test should check that the token passed to retrieveNetworkLogs is the one the callback last received.